Several test classes each keep their own private copy of the same small helpers: wait for a titled picker dialog, tick items in its list, press one of its buttons, read a TextView's text, and get a bound row of a RecyclerView. The copies have drifted apart. They tap list items differently, wait for dialogs differently, and only some of them settle the main looper afterwards. Tests for different screens can therefore drive the same kind of picker in different ways. I want one shared, consistent set of these helpers that every test can use, so that tests for new screens do not copy them again.

Each suite carries its own version of these helpers. LeadsTest's `tick` calls `performItemClick` with a null view. ApplicationsTest's `choose` builds the row view from the adapter and passes `getItemIdAtPosition`. CourseSearchTest's `tick` finds labels through `shadowOf(dialog).getItems()` and does not idle the looper afterwards. Its `picker` takes the latest dialog from `ShadowAlertDialog` and compares the title with `equals`. LeadsTest's `dialog`, by contrast, skips a `ProgressDialog` and uses `contentEquals`. `text(Activity, id)` appears twice, and ApplicationsTest has its own `row` that returns a String.

I'll move one version of each into the abstract `AppTest` and make them public static. For `dialog` I take the LeadsTest form. Excluding `ProgressDialog` and requiring `isShowing` means the wait only ends once the picker's list has loaded and the spinner is not the latest dialog. For `tick` I use the adapter-lookup approach, but I pass a real view from `adapter.getView`, as ApplicationsTest did. A null view risks breaking any click path that touches the clicked view, probably including the checked-row handling in multi-choice lists. I keep the id argument as the position. `tick` ends by idling the main looper, so the CourseSearchTest callers now get that idle too. `press` stays as it is.

I add `text(View, id)` and let `text(Activity, id)` go through the decor view, so the same lookup also works on a row's views. `row` returns the bound item view rather than its text. That keeps it usable for reading or clicking single fields, and callers that want the whole text wrap it in `textOf`.

The other suites have to change with this. I drop their private copies and the imports that only those copies used. CourseSearchTest calls `dialog` instead of `picker`. ApplicationsTest's `choose` becomes `tick` followed by `press` with `BUTTON_POSITIVE`, and its row assertions use `textOf(row(...))`. When an item is missing, the lookup loop now fails with just "offered" plus the item name, which drops the list of labels that ApplicationsTest used to print. There is one edge case in the loop: if the same label appears twice, it picks the last match, as LeadsTest and ApplicationsTest did, while CourseSearchTest's `indexOf` picked the first. The check for this work is that the existing Leads, Applications and CourseSearch tests still pass against the shared helpers with no change to their assertions beyond the `textOf` wrapping. The other files that change alongside probably use these helpers as well and need a look.